The application class still builds its preference store from the old settings class, so it is out of step with the preferences class the rest of the app now uses. There is also no single app-wide way to ask for the name of the connected TV. Code that wants to show or log that name has to reach into the cast config itself. Both gaps should close so screens read settings and the device name consistently.

Today MyApplication exposes a lazily built `preferences` getter typed as SettingsStore. It is backed by a static `preferencesStore` in the companion object, which is created on first access from the Application and kept for the process. I am moving this to AppPreferences. That means changing the import, the getter's type, the construction inside the getter and the field's type. I keep the same lazy, process-wide shape rather than adding a second store next to the old one, because two live preference objects could drift apart. Every caller of `preferences` probably needs a look for methods that existed only on SettingsStore, and the other uses of SettingsStore still need checking.

For the device name, I add a read-only `deviceName` to the companion object. It derives from `AppConfig.connectedDevice?.friendlyName` each time it is read instead of caching a copy, so it can never go stale after a disconnect and is null while no TV is connected. Callers must handle that null. A test should pin down that `deviceName` is null with no connected device and returns the friendly name once one is set. It should also check that repeated `preferences` reads return the same AppPreferences instance.